ISMP command IDs are scattered through the message classes as raw numbers. Some are hex like 0x81000015, others decimal like 285212692 or -2130706431. This makes the code hard to read, and the values can silently drift between request/response classes, the PDU messages and the serializer. Each command code should come from one named, shared definition.

Right now AuthPriceCnfmRsp passes the literal 0x81000015 to the ISMPResponse constructor, in both the no-arg and the sequenceId overloads. AuthPriceCnfmRespMessage repeats that literal in setCommandId. AAAMessageSerializer repeats it again in its dispatch chain. Some sibling classes spell their codes in decimal, such as -2130706431 for the bind response. A reader cannot tell whether two spellings mean the same command. A typo in one place would break matching between the serializer and the constructors without any error. So I want each ID referenced by name from ISMPPacket, which already sits in the message package next to ISMPResponse.

For this class, both constructors should use ISMPPacket.id_AuthPriceCnfmRsp, and that needs a new import from cn.com.norverio.net.ismap.message. The value must not change. I still need to check that the constant holds exactly 0x81000015 and is an int, so both super overloads keep resolving the same way. The same sweep covers the Req class, the PDU message classes, Unbind/UnbindResp and the serializer branches. A good test asserts that getCommandId on each constructed packet still equals the old numeric value.